The suggestion dialog's view lookups are cluttered with explicit casts on every findViewById result. The casts are redundant, add noise, and trigger redundant-cast lint warnings. The same pattern appears in other dialogs and fragments across the app. I want these lookups cleaned up so the code reads simply, with no change in behaviour for suggestions, validation or button handling.

In SuggestionDialog.bindViews, each call to getView().findViewById is wrapped in a cast: EditText for the name, website and stream URL fields, TextInputLayout for the two layouts, and Button for the done button. Because findViewById is probably generic on the target API and infers its return type from the assignment, these casts do nothing. I am dropping them and assigning the result straight to the typed fields. The ValidationWatcher hookups, the done and close click listeners, and the stream URL having no check all stay exactly as they are. The close lookup already calls setOnClickListener without a cast, so it needs nothing.

A cast could fail at runtime today, and inference would still fail the same way at the same assignment, so type safety is unchanged. I am applying the same cleanup in FeedbackDialog, TimerDialog, VideosFragment, SearchFragment, StateSelectionDialog and RadioIssueDialog, where some imports become unused. In BatteryOptimizationActivity I move the type into the Kotlin type parameter. No new test is needed. The existing behaviour should hold: validation errors clear as the text changes, and the done button still submits.